The resolution-holding classes in the video code give a field of type YtFile the name `format`. YtFile itself carries a `format` member, so the code ends up reading `resEntry.format.format.fps` or `format.format.url`. This doubled name makes the duplicate-height, fps and audio-bitrate checks hard to read and easy to get wrong. The field should have a name that says it holds a file, with no change in how videos are picked.

In ViagemActivity, `ResolutionEntry` holds a `height` and a YtFile named `format`. While looping over extracted files, the code skips entries whose height matches an existing entry unless the fps differs. For non-dash files, and for dash files with a positive height, it stores the file. It then keeps the last entry whose audio bitrate is not -1 and whose height is 360, 480, 720 or 1080 as `videoUrl`. The fps and audio-bitrate checks go through `format.format.…`, where the outer `format` is the file and the inner one is its format metadata. I'm renaming the field to `file` so the chains become `file.format.fps` and `file.url`. I'm also renaming the local `YtFile format` in the selection loop to `file`. Adding a helper accessor would be a bigger change than a plain rename needs.

`VideoFragment.VideoFormat` has the same field, and `VideoExtractCallback` repeats the same duplicate and selection logic through it. I'm renaming that field to `file` at the same time so the two places stay consistent and both compile. Nothing else should change: null checks, the height and bitrate conditions, and the keep-the-last-match order all stay as they are. A test should confirm that the same list of extracted files still yields the same chosen URL, including when fps differs at the same height.